In IConfigurationManagerInvoker, the two string-returning getters for the configuration script and for an environment value use local names like tmpByteCount0 and tmpStringArray0. These names say nothing about what the values hold, and they make the two-call pattern harder to follow when reading or reviewing. I want the locals in both methods renamed to say what they are: the byte count the native side reports and the buffer that receives the bytes. Behaviour must stay exactly as it is.

Both methods run the same two-step native exchange. The first call writes the required size into a struct, script_ in the configuration script getter and value_ in the environment getter. The method reads that size as an int. If it is zero, it returns "" and makes no second call. Otherwise it allocates an Int8 array of that length, attaches its first element to the struct's bytes field, calls the native function again and decodes the array as UTF-8. The locals tmpByteCount0 and tmpStringArray0 carry a trailing index and a "tmp" prefix that add nothing, and it is unclear why they were named that way. A reader has to work out from use that one is the byte count and the other is the receiving buffer.

I plan to rename them to byteCount and bytes in both methods. Those names match the struct fields they mirror, byteCount and bytes, so the line that reads the count and the line that sets bytes say what they do. A shared helper for the two nearly identical blocks is tempting, but it would change structure rather than readability. The two methods also differ in the struct and the function constant they pass, so I am keeping the change to naming only.

No edge case changes. The zero check, the allocation size, the bytes[0] attachment, the error path through Library.getError and the UnsupportedEncodingException handling all stay the same. Since bytes now names a local in the same scope as the bytes field access on script_ and value_, I should make sure nothing shadows or confuses the two. Existing tests for both getters, covering an empty result and a non-empty UTF-8 result, should pass unchanged.